Registering and unregistering listeners on a ParameterWithMetadata, and on the sibling Thing wrappers, is not safe when threads do it at the same time. The wrapper can subscribe to the dataset twice, or drop its subscription while listeners remain. These calls should behave correctly under concurrent use.

In `registerListener` and `unregisterListener`, the `JastorException` type check runs first. After that, the body probably matches the sibling classes. Those check `listeners.size() == 0` before adding, and register `_listener` with `_dataset` when the set is empty. On removal, they detach `_listener` once the set ends up empty. `CopyOnWriteArraySet` makes each single set operation atomic, but the check and the dataset call together are not. Two threads registering at once can both see an empty set and subscribe twice. A register racing an unregister can leave listeners in the set with no dataset subscription, so they never receive events.

Atomic counters or `addIfAbsent` return values would not tie the dataset call to the set state. So I make both methods `synchronized` on the instance, and I do the same in every sibling impl class so that they stay consistent. A wrong-type exception thrown inside the lock just releases it. I still need to check whether `_dataset` can call back into this object while the lock is held. A test should register from many threads and check that the dataset subscription is made once. It should also interleave register and unregister calls and check that a subscription exists exactly when the set is non-empty.